Several test classes each carry their own copy of the same helpers. These cover moving the pointer to another hotspot, reading the game's saved RMS record, decoding a save section, and starting a replay-menu entry. The copies have already drifted apart, for example in loop limits and in sign handling. The wanted outcome is one shared, consistent set of these helpers that every test uses, so behaviour stays uniform and fixes apply everywhere.

StoryFlowTest has a private moveToOtherHotspot. It holds an arrow key for up to 80 frames, waiting until targetIndex is neither -1 nor the starting hotspot. It then releases the key, waits two frames and asserts. MiniGameFlowTest and MiniGameLossTest inline the same loop with a 100-frame limit. SaveContinueTest and MiniGameFlowTest each have their own code for opening the "Spooks" record store and summing statusValues to locate a section. One copy sign-extends the short and the other does not. The replay-start sequence is also repeated.

I'm moving all of these into GameHarness as public statics, so StoryFlowTest just calls GameHarness.moveToOtherHotspot. I'll keep the more generous 100-frame bound, because a shorter wait only risks flakiness. Since the helper can't depend on JUnit's assertTrue, it throws an AssertionError on failure, which JUnit reports the same way. The section decoder keeps the sign-extending form. MiniGameFlowTest only checks the low bit with & 1, so that choice should not change its results. StoryFlowTest still has other private helpers (integer, waitForDialog) that stay. The existing tests are the check: test c should still reach a different hotspot before FIRE.